The call service resolver no longer compiles. The call handler class it builds now lives under a different package and name, and `PhoneNumberTariff.getTariffs` now returns a list of detail maps, not a single map. The resolver needs to match both so the client builds again.

Right now the resolver imports `call.service.CallServiceHandler` and returns a new instance of it from `createCallService(Service)`. The handler has moved to `app.call.state.CallHandler`, so I need to change the import, the return type and the constructor call. Keeping a bridge class under the old name would leave a second handler path, so I won't. The superclass `app.call.resolver.CallServiceResolver` probably declares `createCallService` with the new type already. That still needs checking, because the `@Override` will not compile if it doesn't match.

In `shouldShowCall`, the result of `getTariffs(record.getNumber(), null)` is stored in a `HashMap<String,Object>`. The tariff lookup now returns `ArrayList<HashMap<String,Object>>`, so the local variable takes that type. The check stays `details != null`, and I keep it that way so the method behaves the same. One case is open: `getTariffs` might now return an empty list where it used to return null. In that case calls would show that did not before, so I need to look at it. A test should pin the null and non-null results, and also the empty-list case.